Several list adapters, including CallHisAdapter, override the base adapter's item-click setter (and in some cases the child-click setter) only to call super. This is clutter that adds nothing, pulls in unused listener imports, and may conflict with the base API. It should go, with click behaviour unchanged.

CallHisAdapter extends BaseQuickAdapter and overrides setOnItemClickListener(listener: OnItemClickListener?) with a body that only calls super.setOnItemClickListener(listener). That override changes nothing: callers would get the same behaviour from the inherited method. Its only other effect is forcing an import of OnItemClickListener, which nothing else in the file uses. The same pattern repeats across the SMS, message-center, membership, gift, coin-history and question adapters. Some of those also pass through setOnItemChildClickListener the same way. So I'm cleaning them all up together rather than one file at a time.

I'm deleting the override and the import outright instead of adjusting the signature. Keeping a pass-through with a corrected nullability or parameter type would still add nothing. convert, setSelectPosition and the rest of the class stay as they are. Callers should keep compiling against the inherited setter, though call sites passing lambdas or nullable listeners probably deserve a quick look. A check should confirm that a row tap still reaches the registered listener.